Refreshing the navigation list can leave the adapter out of step with its data. The rows are emptied while the request is loading, and the adapter is never told. The list can then show rows that no longer exist, and taps or layout can crash. A refresh should replace the rows cleanly and keep them consistent with what is displayed.

Right now onTaskLoading for task 256 calls mBeen.clear() and then makes the request. That hook probably runs off the UI thread. Nothing calls notifyDataSetChanged at that point, so the RecyclerView still thinks the old rows exist while the backing list is empty. Any bind or click in that window can index past the end, and touching the list from a worker thread is risky anyway. Clearing there is also only half a job, since the adapter hears nothing until later parsing.

I'll move the clear into onTaskFinish, right after setRefreshing(false), and follow it with mAdapter.notifyDataSetChanged(). That keeps the list and the adapter in sync on the UI thread. The sibling fragments clear in onTaskStart instead. Here, clearing when the reply arrives has a benefit: the old rows stay valid and visible during the load, and they are replaced only when new data is about to be parsed.

The clear runs before the isSuccess check, so a failed refresh still ends with an empty, notified list next to the empty view. I'll update the comment in onTaskLoading so it says the list is emptied in onTaskFinish. Tests should check three things: repeated refreshes replace the rows rather than append to them, no adapter inconsistency occurs during a load, and a failure leaves the list empty.